The Glide fetcher that loads images over OkHttp is written against types and methods with unclear short names (c_2, d_2, u, aa, and methods a(), b(), c()). That makes it hard to read, review or maintain, and it is unclear which library contracts it actually fulfils. I want it written against the real public Glide and OkHttp APIs so it reads clearly and builds against those libraries. Behaviour must not change: the same request with the same headers, the same failure message, and the same cleanup.

Today the fetcher implements an interface named c_2 and holds a client of type u and a model of type d_2. Its four overrides are a(), b(i_2), c() and b(), and they only make sense once you know what they correspond to. From the bodies and comments I can map them. a() closes the stream and the body, so it is the cleanup hook. b(i_2) delegates to loadStream, so it loads data for a priority. c() is a no-op cancel. The no-argument b() returns glideUrl.d(), which is the cache-key id. In loadStream, x.a_2 is a request builder, the client call followed by b() executes synchronously, response.g() is the body, c() is the success check and b() is the status code.

The goal is readability and a correct binding to the libraries, not new behaviour. So I am rewriting the fetcher to implement Glide's DataFetcher, with cleanup(), loadData(Priority), cancel() and getId(). It will take an OkHttpClient and a GlideUrl, and it will use Request.Builder with url(toStringUrl()), addHeader for each entry of getHeaders(), newCall(...).execute(), body(), isSuccessful(), code(), contentLength() and byteStream(). The length wrapper becomes ContentLengthInputStream.obtain. I am keeping the raw DataFetcher implementation as it is. Tightening generics is a separate concern, and the loader already returns this fetcher as DataFetcher<InputStream>.

The ordering matters and I will keep it exactly. The response body is stored in the field before the success check, and the comment says why: when the request fails and IOException is thrown, cleanup() can still close the body. Inside cleanup, an IOException from closing the stream is swallowed so the body close still runs. Headers are appended with addHeader, not set, so every header on the GlideUrl is sent as before. Priority is still ignored, and cancel still does nothing. The exception text stays "Request failed with code: " followed by the status code. I am also updating the Javadoc, which currently refers to response.c() and response.b().

This cannot stand alone. The model loader, its factory, the Glide module that registers the factory with an OkHttpClient built with an SSL socket factory, and the other places that build OkHttp requests have to move to the same names at the same time, or nothing will compile together. The build configuration probably needs to declare the Glide and okhttp3 dependencies. That still needs a look, as does any keep rule that refers to the fetcher by its old types.

A test should use a local mock server and check several things. The request goes to the GlideUrl's URL and carries every header it was given. A 2xx response returns a stream whose bytes match the body. A non-2xx response throws IOException whose message contains the status code. After a failed load, cleanup() closes the response body without throwing. getId() equals the GlideUrl's cache key.